In the gallery's drag-to-select, dragging across items toggles each one's checked state instead of applying the drag's direction. Items already checked get unchecked, and unchecked ones get checked. Dragging should select or deselect the whole range uniformly, matching what the user intends.

The range-selection callback in GalleryAvatar2Fragment gets start, end and isSelected. In edit mode it walks the range and branches on categoryFile.isChecked(). Checked items are cleared and dropped from selectedPositions, and the else branch probably checks the rest. The isSelected flag the callback receives is ignored, so a drag over a mix of checked and unchecked items leaves a checkerboard. The existing comment even describes this per-item flipping as intended. I am changing the behaviour, so that comment has to be rewritten too.

The fix is to branch on !isSelected instead of the item's current state. The rest of the loop stays as it is: removal from selectedPositions is still guarded by contains, and the else branch still adds. GalleryObjFragment has the same loop under selectMode and needs the same one-line change. A test should drag over a mixed range with isSelected true and with false, then check that every item ends up in the same state and that selectedPositions has no duplicates.